In this WebViewClient subclass, several spots spell out fully qualified class names inline: the print handler's WebView, the encrypted preferences setup that restores toggle and kiosk state, and the background update check's HTTP connection and JSON parsing. This makes these long blocks harder to read and review, and it is inconsistent with the rest of the class, which uses short names such as `Context`. I want these references to use plain class names like the rest of the file. Printing receipts, restoring toggle and kiosk state, and checking for updates must all behave exactly as they do now.

The class currently writes out full package paths in three places. The receipt printing path gets the bridge's view as an `android.webkit.WebView` and prints through `createPrintDocumentAdapter("Elrevia Receipt")`. The state-restore block declares an `android.content.SharedPreferences` and tries to build it with `androidx.security.crypto.MasterKey` and `androidx.security.crypto.EncryptedSharedPreferences`, using AES256_SIV for keys and AES256_GCM for values. If that fails, it falls back to the plain "elrevia_prefs" file. The update thread opens a `java.net.HttpURLConnection` from a `java.net.URL` built from the `update_url` preference and parses the response with `org.json.JSONObject`. Everything works; the only problem is noise. Inside nested try blocks and a lambda, the package prefixes push the actual logic off to the right and hide what is going on.

I plan to switch each of these to the simple name: `WebView`, `SharedPreferences`, `MasterKey`, `EncryptedSharedPreferences`, `HttpURLConnection`, `URL` and `JSONObject`. I will not touch the semantics. The builder chain, the key scheme, the two encryption schemes, the "elrevia_secure_prefs" file name, the fallback catch, the 5000 ms connect and read timeouts, and the keys read from the update JSON all stay exactly as written. Another option is a small helper that wraps the encrypted-prefs construction, but that changes structure and is a larger change than this task needs.

Short names only compile if the matching imports exist in the file header. So I need to check the import block and add whatever is missing for `android.content.SharedPreferences`, the two `androidx.security.crypto` classes, `java.net.HttpURLConnection`, `java.net.URL` and `org.json.JSONObject`. `android.webkit.WebView` is probably already imported, since a WebViewClient subclass usually overrides methods that take a WebView, but I should confirm that. The real risk is a name clash. If the file already imports a different class named `URL`, `WebView` or `JSONObject`, the short name would silently point at the wrong type or fail to compile. I will look for that before I rely on the short forms.

No new test is strictly needed, because the behaviour is meant to be identical. The build succeeding is the main check. Beyond that, I want a few things confirmed by hand or by a test. Printing a receipt still opens the print dialog. Toggle and kiosk state restore from encrypted storage, and from the plain fallback when encrypted storage fails. The update check still parses `version`, `url` and the optional `notes` from the response.